The device maintenance module does not build against the MyBatis-Plus version the project is on. Several places call mapper convenience methods that this version's BaseMapper probably does not have: a one-argument update that takes only a wrapper, and updateById with a whole list. I want the plan service, the delayed-queue listener and the scheduled maintenance job to compile and run on this version. Disabling, resetting and soft-deleting plan extensions, and marking plans as expired, must behave as they do now.

Today DeviceMaintenancePlanServiceImpl builds a LambdaUpdateWrapper to disable plan extensions, reset their trigger times, or set deleted to 1. It then passes only the wrapper to deviceMaintenancePlanExtendMapper.update. TaskPlanRecordRwListener and MaintenanceJob do the same for soft deletes. MaintenanceJob also passes the whole inPlanList to deviceMaintenanceMapper.updateById. Those one-argument and list overloads probably came in a newer MyBatis-Plus than the project depends on, so these calls will not resolve. I could raise the dependency version instead, but that touches far more than this module. The two-argument update(entity, wrapper) is the long-standing signature. With a null entity, only the wrapper's set clauses and conditions go into the SQL, which matches what the current calls intend.

For the list case I will call updateById on each element. That runs one statement per plan rather than a batch. The expired-plan list is probably small, and an empty list does nothing, as it should. Each entity still carries the fields that the preceding loop changed. I also need to search the rest of the project for other one-argument update calls and collection updateById calls, since they would fail the same way. A test should check that disabling a plan sets isEnable to the un-enabled key for every extension with that planId. It should also check that a soft delete sets deleted to 1 on only the matching rows, and that every plan in the expired list is persisted.